The ad banner setup in the main activity is harder to read than it should be. The AdView is built with a fully qualified class name, and the layout rules are switched on with a bare -1 that needs a comment to explain it. The handler has a stray semicolon after a method body, and the hide-ad check compares a boolean against true. This is a readability cleanup only: the banner should keep its current place, listener and show/hide behaviour.

In onCreate the banner is created as com.google.ads.AdView, even though AdSize, AdRequest and the AdListener interface are used by their short names. That suggests the ads package is already imported. I still need to check that AdView itself is imported and that nothing else called AdView clashes with it before I use the short name. The RelativeLayout rules for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are turned on with -1, and a comment explains that this is RelativeLayout.TRUE. Using the named constant makes that comment unnecessary, so I drop it. The value passed stays the same, so the banner still sits at the bottom, centered horizontally. I could have kept the comment and only swapped the literal, but a constant that names itself makes the comment redundant.

In the Handler's anonymous subclass, handleMessage ends with "};", and the extra semicolon is an empty declaration. Removing it changes nothing. In setHideAdView, "true == bHide" becomes plain "bHide", with the same branches: message 0 when hiding, 1 otherwise. No other file needs to change. There is not much to test beyond a build and a quick look on a device. Calling setHideAdView(true) and then setHideAdView(false) should still send messages 0 and 1 and toggle the banner's visibility, and the banner should keep its bottom-center position.